The settlement tests cover the unit list and the withdrawal records, but nothing checks the withdrawal ("put forward") screen. That screen moves real money out of a settlement unit. If a refactor breaks the request it sends, it could withdraw the wrong amount, from the wrong unit, or with the wrong fee, and nobody would notice. I want a test that opens the screen for a given unit and withdraws an amount. It should pin down what the server receives, which card is shown, and what the user sees afterwards.

The existing tests in this class stub the server and check that a unit screen finishes, and that a failed withdrawal record appears in red. None of them reaches the screen at "/hualalapay_shop/put_forward". I will open that screen through ARouter with "settle_id" set to "31", because the unit id has to reach every request. I will stub the four services the screen calls on load and on submit: the bank list, the withdrawable balance, the unit info and the fee. The withdrawMoney call gets a null body, since only the outgoing request matters there.

The test asserts six things. The bank-list request carries exactly {"settleUnitID":"31"}. The bank label shows only the last four digits, "5678", of the stubbed account number. After typing "50" and tapping the submit button, the fee request includes "volume":"50". For the fee request I check only that field with contains, because its other fields are not what this test is about. The withdrawal body, by contrast, I compare exactly: volume "50", the fee "0" taken from the fee reply, transType 203, an empty remark, and settleUnitID "31". The point of the exact match is to catch any drift in field order, type or value.

Afterwards the next started intent must target TransferPayResultActivity, and the withdrawal screen must be finishing, so the user cannot go back and submit twice. The file probably needs an import for Intent, and maybe for ARouter; I still need to check its imports. I also need to confirm that the helpers the other test files use (open, type, click, request, nextStarted, text) are available from AppTest.